TimelineSeekBar computes its line width with a dp-to-px helper from a dimension utility class. The project is consolidating its scattered density and screen helpers into a single density utility. This view needs to follow that consolidation so it keeps compiling and behaves the same.

Today TimelineSeekBar imports DimensionUtils and uses it only to set lineWidth from 1 dp through dp2px. Elsewhere the codebase is moving density and screen helpers onto DensityUtils. DenseLinePainter, VideoPreviewFragment, TextItem and LogReporter are being switched from DensityUtils2, and ColorSelectFragment from BitmapUtils2. If this file keeps pointing at the old class, it will probably either break the build once that class goes away, or keep a second copy of the same conversion alive.

The smallest fix is to swap the import and the one call to DensityUtils.dp2px. I still need to confirm that DensityUtils actually offers dp2px with a (Context, float) signature, because other callers use a dpToPx spelling. I also need to confirm it rounds the same way, so a 1 dp line stays the same pixel width. I'm leaving millisPerPixel alone; it still goes through Utils.dpToPx. A check should make sure the class compiles and that lineWidth at a known density matches the value the old helper gave.